When a user types something that is not a number into a lower or upper limit line value field on the scatter chart and draws the chart, the app crashes. The field text is handed straight to a float parse, and it throws. The bar, stacked bar and line comparison charts have the same flaw. The wanted behaviour is that bad input never crashes a chart. The user should get a toast saying the value is not valid, and the chart should draw as if no limit was set. Valid numbers and empty fields should keep working as they do now.

Today the scatter chart fragment sets up the lower limit line in two steps. If the value field is empty, it stores "0" in the limit line properties. Otherwise it stores the raw field text. It then calls Float.parseFloat on that stored value, and a non-zero result creates a LimitLine. The old comment says it outright: a non-numeric value makes parseFloat throw, and the code relies on "earlier input handling" that does not exist for this field. The upper limit line follows the same pattern, so text like "abc" or "1.2.3" ends in a NumberFormatException.

The chart data fields already go through FormatValues.getEntries, which takes the context and the EditText. I will reuse it, take the first element, and store String.valueOf of that number. By the contract the other fragments describe, non-numeric text is reported with a toast and becomes 0. That zero lands on the existing "0 means no line" branch, so nothing new is needed there. This beats wrapping parseFloat in try/catch in every fragment, because it gives the same feedback users already see for the data fields. I will make the same change in BarChartFragment, StackedBarChartFragment and LineComparisonChartFragment, and update their comments to say non-numeric text is stored as 0 instead of throwing.

A few edge cases. The stored value is now a formatted float, for example "5.0" instead of "5". That still parses the same way. I still need to check how getEntries handles input with commas, since only index 0 is used. The empty-field branch stays as it is, and a limit at exactly zero still cannot be drawn. A test should cover three cases for both the lower and upper fields. Non-numeric text gives a toast, draws no limit line and does not crash. A number such as 5 draws a line at 5. An empty field draws no line.